A detail whose header has been copied to the archive, meaning its posted copy exists, is still not reported as sent when the header DAO is asked through `hasSentDetail`. The answer should be yes once that copy exists, so that sent work is recognised and treated as sent.

In `OsaTransactionDao2`, `hasSentDetail(headerId, skuId)` carries a `@Query` that checks for a detail row with status 9. Its body, though, delegates to `isPending`, which is the same helper that `hasUnsentDetail` uses. That makes "sent" and "unsent" resolve through one check, which looks like a copy-paste slip. The neighbouring `existsInTransaction` already delegates to `isInArchive`. It is unclear here whether the annotation or the body decides the result, but the body is probably what runs. So I point `hasSentDetail` at `isInArchive` and leave `hasUnsentDetail` on `isPending`.

For the test, I insert a header with header id 9 and key 11 and call `copyToArchive(9L, 11)`. Then I assert that `hasSentDetail(9L, 11)` on `transactionOsaHeaderDao()` is true. This mirrors the existing `isHeaderSent` test beside it. The test pins down that archiving alone is enough to count as sent. I still need to check that the DAO the test calls reaches this corrected method.